The web services deploy and tooling code imports Axis classes from the com.renmeno.axis package tree instead of the standard org.apache.axis packages. The code should build and run against the regular Apache Axis library so it does not depend on a separately repackaged copy.

This class in jeus.webservices.deploy.service pulls DefaultSOAPEncodingTypeMappingImpl, TypeMapping, JavaUtils, BaseTypeMapping and SymbolTable from com.renmeno.axis. The sibling classes do the same. They include the JAX-RPC generator, the J2ee emitter, the touddi v3 classes and the v4 towsdd tooling. So the whole web services layer is tied to that package prefix. The class names and subpackages line up one to one with org.apache.axis. That means the fix is to change the package prefix, not to change what the code calls.

I'm swapping the prefix in every import. I'm also swapping it in fully qualified uses in code, like the inline Compiler references in ServiceJaxRpcGenerator and J2eeEmitter. A wildcard or a shim would hide the dependency, so I'm not using either. The build classpath and the other unshown files probably still need a look for leftover com.renmeno references. The real check is that everything compiles against stock Axis, and that a WSDL-to-Java deploy still generates and compiles classes.